Several UI tests each hand-write the same swipe gesture: a touch down, a loop of move events 15 pixels apart, a touch up, and a one-second clock advance. The copies drift in small ways and obscure what the tests check. The test helpers should offer one shared horizontal swipe that every test uses.

Today GuideActivityTest, RecommendActivityTest and PictureChildActivityTest each call AppRun.touch with ACTION_DOWN, loop ACTION_MOVE in 15-pixel steps, send ACTION_UP, then AppRun.advance(1000). The loops do not agree on where the moves start. GuideActivityTest begins 15 short of 300. RecommendActivityTest begins at 295 from a down at 300. PictureChildActivityTest begins at 30 from a down at 20. I want one AppRun helper taking the view, the start x, the end x and the y. It picks a +15 or -15 step from the direction, moves from fromX plus one step while still within toX, ends with ACTION_UP at toX, and advances 1000 ms.

The moves are not identical in every test. The Guide swipe keeps the same points. The other two shift slightly, and the Picture swipe now lands its last move at 290 before the up at 300. The down and up points stay where they were, so the flows should still page the same way.

The three tests then replace their loops with one call. Each one drops its now-unused MotionEvent import. Their existing assertions stay as they are, and they pin that the position still changes: 1 for Guide and Recommend, back to page 2 for Picture.